The test classes that extend AppTest each keep their own private copies of the same small view helpers: reading a TextView's text by id, filling an EditText, clicking a view to capture a toast, and clicking a view to capture a dialog's message. PersonalTest, ProfileTest, TopUpTest and AccountTest repeat them, and ThirdPartyTest casts views inline. Some of these copies differ slightly, for example in whether they look up through an activity or its decor view. One shared set of helpers on the base test class is wanted, so that every suite reads views the same way and the duplicates can go.

Right now ThirdPartyTest reads labels by hand, casting to TextView and calling getText().toString(), both on the profile screen and on the latest dialog's txt_title. Its loggedIn helper takes a MyActivity argument that it never uses. It only waits for a dialog to appear and then checks for "登录成功！". Other suites hold private text, fill, toastOn and dialogOn helpers with nearly the same bodies. Whenever one copy drifts, two tests read the same kind of view in different ways.

I'm moving these helpers into AppTest as protected static methods. text gets two overloads. One takes a View, so it works on a dialog's decor view. The other takes an Activity and goes through screen.getWindow().getDecorView(). I'm also adding fill, toastOn and dialogOn, which need the EditText and ShadowToast imports. I thought about keeping only the Activity overload, but the dialog title lookup in ThirdPartyTest needs a View. Passing ShadowDialog.getLatestDialog().getWindow().getDecorView() keeps it on the same helper and avoids another inline cast. In ThirdPartyTest, the label check becomes text(profile, label) and the dialog title goes through the View overload. I'm also dropping the unused parameter from loggedIn and updating its three QQ, WeChat and Weibo callers.

Every other suite also has to drop its private copy, because a private static method cannot hide a protected one, so each suite would fail to compile. That covers PersonalTest, ProfileTest, TopUpTest and AccountTest. PersonalTest's callers can now pass the activity straight in. There is no new behaviour to test, so the existing assertions are the check. The same strings, such as "已绑定", "温馨提示" and "登录已失效，请重新登录", should still be read from the same views after the switch. Any imports that no longer have a use in the touched suites probably need a look.